The row callback interface used by the trip itinerary's click listeners, view holders and the related-POI adapter needs a new name that the rest of the trip fragment package can share. Every use in the itinerary package has to follow the new name so it keeps compiling.

Today PoiClickListener keeps a TripRowCallbacks reference, named tripFragment, that it gets through its constructor along with the PoiViewHolder. On a click it sends the identity, period, day and positions last bound into the holder. The interface is being renamed to MapCallbacks in the same com.velbevik.view.fragment.trip package. Its methods, such as getPreviousVisitPoint and isEditMode, stay as they are, so this is purely a change of type name. The import, the field type and the constructor parameter here are the only places that name it.

I am doing a plain rename rather than keeping a deprecated alias that extends the new interface. An alias would leave two names for the same contract. Every place that uses it has to move together: the other click listeners, PoiViewHolder, VisitDetail and Visit listeners, PoiRelatedAdapter, and the anonymous instance in TripDayListFragment. The field keeps the name tripFragment, so the click handler body does not change. There is no behaviour to test beyond a clean build. An existing click test that checks the bound values are forwarded should still pass.